The action-button test host and the settings-screen test host each carry their own copy of the same helpers for driving SettingsActivity: idling the main looper, waiting on a condition, finding the current screen fragment, reading the visible texts and clicking a label. Each also repeats the reflection hack that clears the lifecycle view-model factory's cached Application, and the modals test repeats it a third time. These copies drift apart and make every fix a multi-place edit. I want one shared set of screen helpers and one place that resets the factory, with the tests behaving exactly as they do now.

Right now ActionButtonHost defines idle(), which idles the main looper for 100 ms. It defines waitFor(), which delegates to BleHost.waitFor. It has a SettingsActivity.screen extension that takes the last child fragment of R.id.settings_host_fragment. It has texts(), which walks the decor view and collects the visible non-empty TextView texts. It has click(text), which finds a visible TextView with that exact text, climbs up to the nearest ancestor that has click listeners, performs the click and idles. In open() it clears ViewModelProvider.AndroidViewModelFactory's static sInstance by reflection before building the activity. SettingsScreenHost has the same idle and waitFor, almost certainly the same screen, texts and click helpers, and the same reflection line in connectHeadset(). ModalsTest clears the field a third time. HomeHost already has a private resetViewModelFactory() doing exactly that reflection.

The underlying reason for the factory reset stays the same. Robolectric makes a fresh Application per test, while the lifecycle library keeps the first one it saw in a static field, so each test has to clear it before building an activity. Having that trick in four places means four comments explaining it and four chances to get it wrong. The obvious single home is HomeHost.resetViewModelFactory(). It already documents the reasoning, so I only need to make it public and call it from ActionButtonHost.open(), SettingsScreenHost.connectHeadset() and ModalsTest.bindService(). Those three copies drop their inline reflection and comments. ModalsTest probably still uses ViewModelProvider elsewhere, so I leave its import alone. The two hosts no longer need it.

For the screen helpers I could make ActionButtonHost extend SettingsScreenHost. That doesn't fit. SettingsScreenHost starts its own headset through BleHost with a type parameter and uses a different Robolectric qualifier (w411dp-h1600dp against w360dp-h2400dp). ActionButtonHost wires its own SimulatedBleHeadset with a button configuration. Inheriting a base class would drag in the wrong setup. A Kotlin interface with default methods, SettingsScreens, holds idle, waitFor, screen, texts, click and the private collect walk. Both abstract classes can implement it without changing their class hierarchy. I place it next to SettingsScreenHost in that file, and the helpers specific to the settings host (all, views, written(short), lastWrite, slide) stay on the class.

One detail is that ActionButtonHost has its own written() with no arguments, which returns the last CONFIG write as a ByteArray. SettingsScreenHost's written(short) is a different overload on a different class, so there is no clash. Both stay where they are. The binding accessor and installApp also stay on ActionButtonHost. Inside an interface, the extension properties and functions on SettingsActivity act as member extensions, so call sites in the subclasses keep compiling unchanged. The private collect helper needs an interface private function, which Kotlin allows.

After the move, ActionButtonHost loses the imports it only used for those helpers: Looper, View, ViewGroup, TextView, R and Duration. It also loses ViewModelProvider. It gains imports for HomeHost and SettingsScreens. Fragment is still imported in case the binding accessor uses it. I also fix the stray extra spaces after return in open() while I'm there.

No new behaviour is intended, so the check is that the existing action-button, settings and modals tests still pass unchanged. idle must still advance 100 ms. click must still fail with the "No \"text\" on screen" message listing the texts. The factory must still be cleared before every activity or service build, so tests run in sequence don't pick up a stale Application.